The current clave a user has to type to change their password is checked by decoding the stored value, and the new one is saved in a form that decodes back to the typed text. The stored clave should no longer give the clave back, while users whose claves were saved the old way can still change them.

Right now the password change in UsuarioSpanModel compares claveactual against GenCod.Deco of the stored clave. If that matches and the two new fields agree, it stores GenCod.Code(nuevaclave, false). Login and the users table do the same, so all three read and write the same reversible form. Each value is salted at random, so the same clave will not encode to the same string twice. That rules out the obvious fix of encoding the typed clave and comparing strings. The comparison has to go through a verify step. I'm putting codificarClave and verificarClave in Tools and having all three places use them, so the format lives in one spot and GenCod is only imported there and in the test.

Existing rows still hold GenCod output. verificarClave treats anything without the "pbkdf2$" prefix as legacy and decodes it as before. After a successful change, the row moves to the new format.

A test should check several things. Two users given the same clave end up with different stored values, and neither decodes back to the clave. Changing a clave through UsuarioSpanModel with the correct current clave raises no dialog and replaces the stored value.